In PlatformBD, the code that assembles the request parameters for the Baidu native feed ad keeps its RequestParameters.Builder in a local called `build`. Right after, it calls `build.build()`, which is easy to misread. I want this local to have a clear name so the request setup is easier to follow. The parameters sent and the request itself must not change in any way.

At the moment the method makes a RequestParameters.Builder and stores it in a local named `build`. When feedSetting is not null it copies values across. Keywords are copied only when not null. Ad type, height and width are copied only when nonzero. confirmDownloading is always applied. Each extras pair is added by index 0 and 1. The method then calls `build.build()` and hands the result to baiduNative.makeRequest. Nothing is broken. The trouble is that a variable named like the verb, followed by a call to that same verb, makes the code harder to read at a glance. Renaming the local to `builder` fixes this. The alternative of chaining the builder calls does not suit the code, because most of the setters are behind conditionals.

The rename must reach every use in this block: keywords, setAdsType, confirmDownloading, setHeight, setWidth, addExtra, and the final build() call. Missing one would fail to compile rather than quietly change behaviour. Comments and logic stay as they are. AdBannerView is tidied the same way by renaming `smparams` to `iconParams`. A test, if added, should confirm that the parameters built for a given feedSetting, including a null one, are the same as before.